When I press the play/pause button on a headset or other media button, the music only ever resumes. If a track is already playing, the press does nothing useful, so there is no way to pause from the headset. Play/pause should toggle: pause when music is playing and resume when it is paused.

Right now the receiver's KEYCODE_MEDIA_PLAY_PAUSE branch always calls resumePlayer on the service helper. The receiver never looks at the current state, so the toggle key acts like a plain play key. It needs to know whether the player is playing. The player content provider keeps an isplaying column under ContractsPlayer.CONTENT_URI, so I can query just that column and call pausePlayer when it is 1. Otherwise I call resumePlayer.

The edge cases come from the cursor. The query may return null or no rows, for example before anything has been stored. CursorUtils.isEmpty should cover both cases, and probably also moves the cursor to the first row before I read column 0. That needs a look. When the cursor is empty, falling back to resume keeps the old behaviour. I close the cursor with CursorUtils.safeClose on every path.

A test should broadcast the play/pause key while a track plays and check that isplaying in the player table becomes 0. A second press should then bring it back to 1.